Point and figure columns can't be handed out through the public feed API the way the other price-aggregation bars are meant to be. Callers also can't copy a column and get a column back without casting. Columns should be usable as the API's point-and-figure type and copyable as themselves.

Right now PointAndFigureData only extends AbstractPriceAggregationData and carries a nullable Boolean rising flag. The new flow-based creator is typed as a creator of IPointAndFigure, but it builds PointAndFigureData columns. So the data class has to be the API type for those columns to flow through the creator and its listeners. The other bar classes (tick bars, range bars, renko, line break) are getting the same treatment, each implementing its api.feed interface. I'll keep this one consistent with them: implement IPointAndFigure, and override clone with a covariant return that casts super.clone().

Whether IPointAndFigure declares isRising, and with what return type, still needs a look. If it expects a primitive boolean, the Boolean field and its getter would clash, as they did for line break's Double fields. A null rising value does occur: the creator starts a column undecided. A test should check that a clone is a distinct PointAndFigureData that keeps rising, including null, along with the inherited price fields.